The language preference getters end in a stray "2" (getCodeLanguageFrom2, getLanguageTo2, getImageLanguageFrom2 and so on) while their setters do not. The getters should carry the same names as their setters, so each pair reads as one property and callers stop tripping over the mismatch.

LanguageViewModel builds sourceCodeData and targetCodeData once, in its constructor, from MyPref.getCodeLanguageFrom2 and getCodeLanguageTo2, and then derives sourceLanguages and targetLanguages from them through LanguageMapper kinds 3 and 4. Elsewhere the same preferences are written through setCodeLanguageFrom, setLanguageTo, setImageLanguageFrom and friends. The getter and setter of each value carry different names, and nothing in the callers explains the suffix. I am renaming the getters in MyPref, probably without changing what they return, so that every caller uses the unsuffixed name. Adding unsuffixed aliases next to the old getters would only leave two names for one value.

Every reader has to move with the rename: this view model, TextConvertActivity, TextConvertClickListener, DispatchClickListener, MainClickListener, and probably more. A missed caller is a compile error, not a silent fault. Some locals, such as codeLanguageTo2, keep the old suffix, which is harmless. The swap handlers must keep their order of reads and writes. In DispatchClickListener the phrases view model still needs the codes before they are swapped. A test should check that a new LanguageViewModel starts from the saved from and to codes, and that a swap still exchanges codes, names and flags.